The user list has no way to search. Users should be able to type a query and see only the loaded users whose first name, last name or email contains it, ignoring case. Clearing the query should bring back the full page.

Today UserListViewModel loads a page through getUserListUserCase. It maps each Resource to a State with toState and posts it to users. Nothing narrows that list, and there is nothing a screen can call to filter. The loaded page is already held in userListLiveData. I can filter that in memory instead of asking the use case for a new query. That keeps the source page intact, so clearing the search restores everything without a reload. I post the filtered result as State.Success, the same state the list observer already handles.

Edge cases: if userListLiveData has no value yet, there is nothing to search and I simply return. I trim the query, and a blank result means the full page. Matching uses contains with ignoreCase on firstName, lastName and email. Probably the screen's search box still needs wiring to call this. Tests should cover a case-insensitive match on each of the three fields, an empty or blank query giving the whole page, and no emission before a page has loaded.